When a Sigmob splash ad fails to show, either because the SDK reports a show error or because the ad is not ready when show is requested, nothing is recorded or reported. Callers wait forever. Show failures should be logged for stats and reported to the ad listener.

Right now the onSplashAdShowError callback in SplashAdWorker3 has an empty body, so a show error from the SDK is dropped. In doShow, if splashAd is null or isReady() returns false, the method just returns. In both cases the ad listener never hears about it, and the app probably keeps the splash screen up waiting for a callback that never arrives.

I'll handle both paths the same way. Each calls showFailStat with a reason, using String.valueOf(windAdError) for the SDK error and "not ready" for the local check. Each then calls adListener.onAdShowFailed() when adListener is non-null. I'm using the existing listener callback and stat method rather than adding a new signal. I should check that showFailStat exists on the base loader and that no other path also fires onAdShowFailed, so it isn't reported twice. Tests should cover a null splashAd, a splashAd that is not ready, and an SDK show error, checking one stat and one listener callback each, plus a null listener.